When a minecart stops at a station, its restart is scheduled on a separate Java thread rather than on the server's main thread. That can corrupt world state or trigger async errors. The stop-and-restart should run on the server tick loop and keep the configured stop duration.

Right now, when a minecart reaches a station, its velocity goes into stationMinecart, the cart is set to zero velocity, and a new java.util.Timer is created to run StationTimerTask after stationStopTime seconds, converted to milliseconds. The Timer fires on its own background thread. So the task probably touches Bukkit entities, such as setting the vehicle's velocity again, from off the main thread, which Bukkit does not allow. Each stop also creates a Timer whose thread is never cancelled.

I'll switch to Bukkit.getScheduler().runTaskLater with the plugin as owner. The delay is in ticks, so the seconds value is multiplied by 20 instead of 1000. That assumes the server runs at 20 ticks per second, which is fine here. For this to compile, StationTimerTask has to be a Runnable, or a BukkitRunnable, that runTaskLater accepts. That class probably needs a look, and perhaps a change if it extends TimerTask. A test should check that the cart restarts after the configured seconds and that it happens on the main thread.